Once a client releases the audio service's media player, playback stops working for good. The service keeps handing out the same released player, so the next news clip or spoken message fails instead of playing. A release should not break later playback: the next clip should play normally. Also, the file stream opened for each downloaded clip is never closed.

Today mMediaPlayer is a lazy property, so exactly one MediaPlayer exists for the life of the service. The private release() calls release on it, and a comment there admits the player is never replaced afterwards. Any later reset() or setDataSource() goes to a dead player, and a real player throws when used after release. Separately, the download path opens a FileInputStream on the cached mp3 and passes its fd to setDataSource, but never closes the stream.

I'll keep the player in a nullable backing field and make mMediaPlayer a getter that creates a fresh player when the field is null. release() releases and clears the field, and onDestroy goes through release() too. I keep the public name because callers and tests use mMediaPlayer. The stream gets wrapped in use, which should be fine because setDataSource is given the fd before the stream closes. Callers that cached the old player object are still a risk: the test now reads the player again on every check. The test should release through the binder, publish another clip, and require the same url to be STARTED on the new player.